The grid adapter decides how to draw each cell by comparing the file type against bare numbers: 1, 2 and 3 for pictures, then 4 through 9 and 11 for the other categories. Nobody reading it can tell which number means music, theme or archive without looking elsewhere. The list adapters and the file info dialog repeat the same numbers, so one slip would quietly show the wrong icon. The type checks should use readable, shared names for each category, and every file type must still get exactly the background, scale type and icon it gets today.

In the grid adapter's view binding, `holder.filetype` is tested against integer literals. Values 1, 2 and 3 get the picture background, and every other value has its background cleared. The same three values then take the FIT_XY thumbnail path through `ImageCache.getBitmap`. After that comes an else-if chain: 4 shows the music icon, 5 the ring icon, 6 a video thumbnail, 7 a theme preview, 8 an installation thumbnail, 9 the document icon and 11 the archive icon. The code works, but the meaning of each number lives only in the drawable names next to it. The list adapters and the info dialog carry their own copies of the same literals.

I want one named constant per category on a shared holder, `FileManagerConstants`: `TYPE_GALLERY`, `TYPE_ALBUM`, `TYPE_WALLPAPER`, `TYPE_MUSIC`, `TYPE_RING`, `TYPE_VIDEO`, `TYPE_THEME`, `TYPE_INSTALLATION`, `TYPE_DOCUMENT` and `TYPE_ARCHIVE`, with `TYPE_OTHER` and `TYPE_DIRECTORY` for 12 and 13, which the info dialog uses. They must be compile-time `int` constants with exactly today's values, because the numbers probably come from stored or computed data elsewhere. I thought about a Java enum, but the field is a plain int read from the cursor and the holder. An enum would force conversions at every read and carry the risk of changing behaviour. A per-file set of private constants would just spread the duplication around again. So I'm only replacing each literal with its name and leaving the branch order and bodies alone.

Value 10 has no named category. None of the branches I'm touching handle it, and the info dialog's comment says it keeps the layout's default icon. I won't invent a name for it, and whether the grid adapter has a trailing else for unknown types still needs a look. `holder.themeType = -1` is a different field and stays as it is. The picture test appears twice, once for the background and once for the image. Both copies need the same three names, or a picture cell could end up with a thumbnail and no frame.

The same substitution has to go into `ListCursorAdapter`, `ListFileAdapter` and `InfoFileDialog`. ListFileAdapter's comment says "Types 1-3", and that stays accurate as long as the constant values are unchanged. I also need to search the rest of the project for places that produce or compare these type values. Those include the code that assigns `filetype` when building holders, and probably sort or filter code. That way the producers and the consumers refer to the same names.

A test should pin each constant to its current number, from gallery = 1 through archive = 11, other = 12 and directory = 13. Then any later renumbering fails loudly. A view-level check should confirm that for each type the grid cell gets the same background and scale type and, for the icon-only categories, the same drawable as today. Types 1 to 3 must keep the framed background, and music, ring, document and archive must still show their grid icons with CENTER_INSIDE.